The maps app params always report usage stats access as denied, even when the user has turned on usage access for the app in system settings. The reported flag should match the access the user has actually granted, so downstream consumers get an accurate signal.

At call time, isUsageStatsAllowed comes only from context.checkSelfPermission on PACKAGE_USAGE_STATS. That permission is special. Toggling usage access in settings changes the app op GET_USAGE_STATS, not the permission grant state. So checkSelfPermission usually returns denied for a normal app, and the flag written into dataProtoBuilder stays false no matter what the user chose.

I want to read the app op through AppOpsManager.checkOpNoThrow with OPSTR_GET_USAGE_STATS, the current uid from android.os.Process.myUid(), and context.getPackageName(). MODE_ALLOWED means granted, and any other explicit mode means denied. The non-throwing variant avoids an exception on a package/uid mismatch. MODE_DEFAULT means the op defers to the permission, so only in that case do I fall back to the existing checkSelfPermission comparison. That keeps the old behavior where it was correct. A test should cover MODE_ALLOWED, MODE_IGNORED/MODE_ERRORED, and MODE_DEFAULT with the permission granted and with it denied. It should check the value that ends up in the built proto.